GameTimer has two problems. Killing it leaves its background timer thread running, so killed timers keep threads alive. A timer that counts up turns red for its first ten seconds, because the last-ten-seconds highlight fires whether it counts up or down. Kill should end the thread, and only countdowns should turn red.

Right now kill() calls stopTimer(), nulls timerFrequencyAction and endOfTimer, and calls System.gc(). The comment by the Timer creation says it plainly: the Timer is made once and never cancelled, and stopTimer and kill only clear timerFlag. Every killed GameTimer therefore leaves a live "Timer-" thread posting no-op ticks. The fix is to cancel the Timer in kill() and null it. I keep stopTimer() as a pause that only clears the flag, because a later start reuses the same Timer when timer is non-null. Nulling timer after cancel matters: otherwise a restart after kill would try to schedule on a cancelled Timer. I also update the comment to say kill cancels it.

The red highlight checks only 10 >= timerCounter. For an ascending timer the counter starts low, so it is probably red from the start. I gate the check on frequencyType == DESCENDING. The test should run a countdown to "00:10" and confirm the red color. It should also start a default timer, check it still has the normal score color at "00:01", then kill both and wait until the count of "Timer-" threads is back to its starting value.